The hometown jobs tests never reach the hometown the way a player does. Every test starts from a new account that has not won story level 4, so the world map does not offer the hometown. The setup gets around this by forcing the game thread straight onto the hometown screen (130). That means no test covers the real route: winning story levels 1 to 4, then tapping the world map's hometown button. If that unlock breaks, nothing catches it. Add coverage for the real route, and keep the existing job tests working.

Right now the `@Before` method, `openHometown`, does everything in one place. It starts a `GameServerStandIn`, launches the host, and taps through the intro. It then waits until `game.getCurrentScreen()` is 160 and `getWorldMapManager()` is non-null, trying up to 1500 frames and then letting 100 more pass. After that it calls `setNextScreen(130)` and `setCurrentScreen(130)` and asserts that the screen is 130. A comment explains the shortcut: a new account has not won story level 4, so the world map will not offer the hometown. The job tests depend on that forced jump, and no test checks that the world map's own button ever leads anywhere.

I want a test that wins levels 1 through 4 and then opens the hometown through the button. To do that, the setup has to stop at the world map. I'll rename the `@Before` method to reflect that it only reaches the world map. The wait loop moves into its own helper, `waitForTheWorldMap`, because the new test needs to wait for the world map a second time after a restart. The forced jump to 130 becomes a non-`@Before` helper that keeps the name `openHometown`. Each existing test (main building upgrade, research, pod refusal, finish-now refusal, junk yard, status reports) then calls `openHometown()` as its first line. Their bodies can stay as they are, because they still start on screen 130 with a hometown controller.

The new test first checks that `getWorldMapManager().getWorldButton()` is disabled on a new account. That is the locked state, and it is worth pinning down so the later pass means something. Next I need winning results for the four levels. I could drive four real battles, but that would be slow and fragile, and this test is not about battles. Instead I'll send what a battle's end sends: a `ProgressData` with `unlocked` set true, `currentLevel` set to `GameMode.STORY_LINE`, `highScore` set to the level number, and `deaths` set to 3. I set it on the session with `setNetwork` and send it with `callSync(4)`, asserting a non-null reply each time. Whether the server treats `highScore` as the level index this way still needs a check against the session and server code. The same goes for whether `deaths` matters to the server's win check. Those are my reading of the protocol, not something I've confirmed.

The world map probably reads progress only when it loads, so after the four results I send the host a `restart` command. Then I refetch `game` from `host.getController().get().getGameThread()`, because the old thread reference is likely stale after a restart. After that I wait for the world map again. I tap the world button and wait up to 300 frames for screen 130 with a non-null hometown controller.

The asserts should cover the parts that matter to a player: the current screen is 130, and the town holds a `MAINBUILDING`, found with the existing `building` helper, so the hometown has really loaded and is not just a screen number. This needs imports for `GameMode` and `ProgressData`.

Two edge cases stand out. If `restart` leaves the old server state behind or resets the account, the button stays disabled and `tapButton` does nothing, so the test fails on the screen assert rather than hanging. That is the failure I want. The `@After` teardown should still close whatever the restart produced, and the teardown probably needs a quick look to confirm it reaches the current host and server.